The home screen's page views never reach the stats server. BaseActivity and BaseFragment already track views in onResume, but IndexActivity has no view name tied to it. Home-page visits should be reported under the name "index", like other tracked events, so they show up in the analytics.

Right now AppStartup wires up the service registry and the user session. It also maps IndexActivityConfig to IndexActivity through ActivityRouter.register, because @Bind is not kept at run time. Page-view tracking goes through Stats.trackView in the base classes' onResume. As I understand it, a view is only sent for a screen that has a registered name, and nothing registers IndexActivity, so its views are dropped. I'll register it in this same startup method with Stats.registerView(IndexActivity.class, "index"). Keeping an explicit class-to-name table here matches the router table. It also keeps the reported names stable even if classes get renamed, which deriving the name from the class would not.

I should add a comment saying that each screen whose views matter needs its line here. The upload test should pin this down end to end. It launches the home config through its intent and waits until an event named "index" arrives at the server, alongside a tracked click event. The click event should carry the logged-in user's id.